In the Dragonball game, stepping onto a level's ball cell more than once, for example by stepping off and back on before the next level loads, adds a point every time. Also, after the game ends ("theEnd"), walking onto the last ball still scores. Each ball should count once per level, and none should count after the game is over, so final scores stay correct.

Right now the move handling in Kaart checks only whether the player's column and row equal the ball's position. If they match, it increments the Player score and saves it through gm.saveScore. Nothing records that the ball was already taken. Moving off the ball and back on before the next level's positions arrive scores again. Once the game has ended, the seventh ball stays on the map and still scores.

I'll keep a per-level flag, ballGevonden, next to the existing radarGevonden and radarWeg flags. It is reset where the level positions are set. The first hit sets it, and the score check also tests it. For the end of the game I'll add a public removeBall() that sets the flag, mirroring removeRadar(). ChatHandler calls it when it gets the "theEnd" protocol, before it posts the scores. The test should step onto the ball, off, and back on quickly, then check the score rose by exactly one. After game over, walking onto the ball should leave the score unchanged.